The DAQ manager screen toggles its toolbar through the base class's generic setter. The screen should instead offer its own clearly named public way to show or hide the toolbar, which other code can call, and use that same entry point during setup. Current behaviour must stay unchanged.

Right now, during setup, the activity calls setToolbarVisible(true) directly, right before setting titleView's text and building the QR-scanner ImageView. I want a small public method, showToolbar(visible), on DAQManagerActivity that just forwards to setToolbarVisible, and I want the setup code to call it. That gives the screen one obvious toggle that outside callers can reach. Forwarding keeps behaviour identical. If I reimplemented the logic, or overrode the base method, the activity could drift away from how BaseSmartRefreshListActivity manages its toolbar.

I'm writing it as a one-line expression body with a short KDoc. The other changed files probably call showToolbar, so I still need to check that those calls match this signature: one Boolean parameter, Unit return. A test should confirm that showToolbar(true) and showToolbar(false) leave the toolbar in the same state that setToolbarVisible gives. It should also confirm that the screen still opens with the toolbar visible.